In the prize screen tests, every test builds a container activity hosting the prize fragment and then leaves it running after the test ends. Those leftover screens keep their lists listening, so they can react to later server responses or state changes and leak into other tests. Each test's prize screen should be shut down properly once the test finishes, so tests stay isolated and repeatable.

Right now `prizeScreen()` is a static helper. It builds a `YytvContainerAcitivity` with the "tag" extra pointing at the prize fragment, calls `setup()`, and returns only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. The `@After` method `stopServer` stops the `StandInServer` and resets `ServerConfig`'s base URL, but the screen stays alive. Its lists probably still hold listeners or pending loads tied to the shared server or config, which is how one test can reach into the next.

I want to keep the `ActivityController` in a field and drive it through `pause().stop().destroy()` in the teardown. Running the full lifecycle, not just dropping the reference, is what makes the fragment unregister its listeners. This means `prizeScreen()` can no longer be static. The teardown needs a null check because some tests may never open the screen. I put the lifecycle shutdown before `server.stop()` so the screen closes while the server it talks to is still up. JUnit creates a new instance for each test, so the field starts out null every time. If a single test called `prizeScreen()` twice, only the last controller would be torn down, so it's worth checking that no test does this. The existing tests should still pass, and they should no longer depend on the order they run in.